Three problems in the main screen. When the token expires or the user logs out, the app is supposed to restart the main screen cleanly, but the existing instance is reused and the restart does not take full effect. A failed request whose error body is not a flat JSON string map (an HTML error page, nested JSON) crashes the app instead of being ignored like a network failure. And the Account tab always opens the login screen, even for a user who is already signed in, when it should open their account space.

`startAfterTokenExpiredOrLogout` launches MainActivity with both `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`. With single-top, a MainActivity already on top is handed the intent through `onNewIntent` and is not rebuilt. So the `EXTRA_TOKEN_EXPIRED_OR_LOGOUT` extra probably never reaches the code that reads it during creation. I still need to check what `onNewIntent` and the manifest launch mode do. Dropping single-top and keeping clear-top means a standard-mode activity is finished and recreated with a fresh state, which is the restart the name promises. That is simpler than making `onNewIntent` repeat the whole startup path.

In the error callback, the body is parsed with Gson into a `Map<String, String>` and any "error" key triggers the logout restart. `gson.fromJson` throws when the body is malformed, is not an object, or holds object or array values. Nothing catches that, so the callback crashes. I'll wrap the parse and check in a try and catch `JsonParseException`, which is the parent of `JsonSyntaxException`. An unparseable body then changes nothing, as with a network failure. An empty body probably comes back as null and is already covered by the null check. I'm deliberately not catching broader exceptions, so real bugs still surface.

The tab listener always swaps in `LogInFragment` for `R.id.tab_account`. I'll branch on `mSession.isConnected()` and show `MySpaceFragment` when the user is signed in, using each class's simple name as the tag as elsewhere. Tests should check three things. A token-expiry restart recreates the activity. Error bodies such as plain text, a JSON array, or nested objects leave the user signed in, while `{"error":"..."}` still logs them out. The account tab picks the right fragment for each session state.